The game canvas is hard to read and maintain. Modes and states are sometimes compared by name and sometimes by bare numbers, even in the same switch. A caught exception has a joke name, one loop counter is named oddly, a char is copied into a pointless second variable, and the splash timing reads the frame counter through the controller's owner instead of the canvas's own field. I want this file made consistent and readable while keeping exactly the same gameplay, timings and screen flow. Mixed numeric and named codes are easy to get wrong when the flow changes later.

The canvas drives everything from two integers, `mode` and `state`, and it already has names for some of their values. `case NEW_GAME:` appears in the run loop, yet `setMode` still says `case 5: // new game`. The run loop and `hideNotify` test `mode == 1` or `case 1:` for gameplay, and the run loop's new-game branch later calls `setMode(1)`. The paint code checks `state == 4` for the sorry image and has `case 3:` for the letter-destroy pass. The selection code sets `state = 2` once a second tile is picked, which starts the word search. Reading any of these means remembering a number table in my head, and the comment on `case 5` is the only hint for one of them.

I want to replace these literals with the existing names: NEW_GAME, GAME_PLAY, SORRY_SCREEN, DESTROY_LETTERS and SEARCH_WORD. NEW_GAME is clearly already declared, since the run loop uses it. I still need to check that the other four exist in this file with the values the literals imply: GAME_PLAY at 1, SEARCH_WORD at 2, DESTROY_LETTERS at 3, SORRY_SCREEN at 4 and NEW_GAME at 5. If any differs, the swap changes behaviour, so that check matters more than anything else here. Java switch labels need compile-time constants, so they must be final primitives initialized with constant expressions. I'm only touching the spots where the meaning is clear. Other bare cases, such as `case 0`, `3` and `4` in `setMode` and the `state` 0 branches, stay as they are for now, because I'm not certain which name each one maps to.

Along the way there are small local cleanups. The vibrate call swallows an exception named `farky`, which becomes `e`. The loop that nulls out `blastFrames` uses `i1` for no reason, so it becomes `i`. It doesn't shadow anything there, since it sits in its own block. In the letter shuffle, `char temp = array[pivot], c = temp;` makes two names for one value. Only `c` is used in the grid count, so I drop `c` and compare against `temp`. The loop's outer counter is `i` and the inner ones are `i2` and `j`, so `temp` collides with nothing.

The splash logic reads `controller.owner.frameCounter` in two places: the run loop's `> 60` check that clears the logo and splash images, and the paint code's `< 40` check that draws the white logo screen. Everything else in the class uses plain `frameCounter`. I'm fairly sure `controller.owner` points back to this canvas, so both forms reach the same field. I need to confirm that before changing it. If the controller could own a different canvas, the splash timing would move to a different counter.

I'd rather not pull out a new enum or state class. On a MIDP target, enums aren't available. The code already uses int constants, and extra classes add jar size for nothing, so reusing the existing constants keeps the structure and the footprint the same.

A test should pin down that nothing observable changes. The splash still shows the logo below 40 frames and moves to controller state 1 after 60. Pressing 5 on the new-game screen after 15 frames still enters play. `hideNotify` still maps pause keys only while in gameplay. The sorry image still appears after 5 frames. Picking a second tile still enters the word search with the frame counter reset. The shuffle should still cap letter repeats in the top half of the grid exactly as before.